The IssueRepository interface uses names that do not say what its methods and parameters do. loadIssue actually starts an upload. closeIssue only stops a running upload and keeps the issue stored. zippedHpas is just the zip attachment part. Callers misread these, so the names should match the behaviour.

Right now loadIssue(id) in BugReporterImpl loads the stored problem and uploads it on the io scheduler, and it skips the call if an upload for that id is already running. closeIssue(id) only removes that id's upload from uploads and disposes it. The problem stays stored, as the KDoc says. MainViewModel already wraps these as retryBugReport and cancelBugReport, which shows the names are misleading. The zippedHpas parameter is just the multipart zip passed to submitIssue. So I'm renaming rather than changing behaviour: uploadIssue, cancelUpload and zipPart.

The rename has to reach every implementer and caller. That means BugReporterImpl's overrides, the saveIssue path, clearIssues' loop over uploads.keys, the KDoc that mentions loadIssue, the interface comment about nullable attachments, and MainViewModel. Other callers and test fakes still need a search. A test should check that uploadIssue ignores a duplicate id. It should also check that cancelUpload disposes the upload but leaves the problem in problemRepository.